The article search screen hands the chosen article back to its caller with a redundant cast and an import that only serves that cast. That is noise in a spot other screens copy. I want the hand-off written plainly, with the same article still arriving at the caller.

Today the onClick handler in SearchArticleActivity builds a result Intent and puts the Article under "Article" with an explicit cast to Parcelable. It also adds "ArticleBarCode" and handles any pendingBarcode. The cast only steers overload resolution of putExtra. Article is probably Parcelable already, so the compiler picks that overload without help. I drop the cast and the now-unused Parcelable import. I leave the rest of the handler as it is.

The edge case I must check is whether Article also implements Serializable. If it does, removing the cast makes the putExtra call ambiguous, and it needs a look before relying on this. On the receiving side, ArticleManualScanActivity reads the extra with a safe cast to Article, which works whichever way it was stored. A test should confirm that picking an article in search returns it to manual scan and selects it, with the barcode extra still set.